The methods that write a ticket into the database and read it back use placeholder names such as temp0 and temp1 for the arrays that hold the per-line numbers and ball-color strings, wager codes and winning numbers. In the reading method, one name even holds three different kinds of data in turn. Because of this, it is hard to tell which array is which when checking the column layout or the string format. The variables should have names that say what they hold. Stored data and behaviour must stay exactly the same.

FillValues turns a Ticket into ContentValues. It builds five underscore-joined strings for the line numbers and five for the ball colors, and each string holds numTotalBalls values with a trailing underscore. It puts these under KEY_NUMBERS_1 to _5 and KEY_COLORS_1 to _5. The read side, which the comment calls FillTicket, goes the other way. It splits column 11 into the five wagerCode entries. It splits columns 12 to 16 and 17 to 21 into numbers and ballColors for each line. It splits column 22 into winningNumbers. Right now all of this runs through arrays named temp0 and temp1.

The naming is the whole problem. In FillValues, temp0 holds the numbers text and temp1 holds the colors text. Nothing in the names says so, and a swapped index would be easy to miss when reading the ten values.put calls. In the reader it is worse. temp0 holds the split wager codes, then each line's numbers, then the winning numbers, while temp1 holds the colors only inside the loop. Someone checking whether column i + 12 goes with numbers or colors has to trace the code instead of reading it.

I will rename the variables in FillValues to numbersText and colorsText, since each one is an array of text strings that are about to be stored. In the reader I will keep a single reused array and call it parts, because it really is just the pieces of whichever column was split last. The colors array inside the loop becomes colorParts, so the two arrays in that loop read as a pair. I thought about giving each of the three reader uses its own array, such as wagerParts and winningParts. But the code already reuses one array on purpose, and adding declarations would go beyond a rename. It would also make the change harder to review as having no effect on behaviour. The single String temp that holds the date is a different case: it holds one value in one place, so I will leave it alone.

No logic changes. The loop bounds stay the same: j < ticket.numTotalBalls on both sides, and i < ticket.numTotalBalls && i < parts.length for the winning numbers. The column indices 11 to 23 stay the same, the "_" separator stays, and so does the trailing underscore. That underscore matters only because split("_") drops trailing empty strings, and nothing about that changes here. The comments about numTotalBalls and the eight winning-number values still describe the code correctly after the rename, so they stay as they are.

These are local variables, so no other method or file refers to them, and nothing else needs to be updated. I only need every use inside the two methods to be renamed. A missed one would not compile, except where the old name could still resolve in the same scope, and after the rename nothing named temp0 or temp1 is left in either method.

A round-trip test should pin down that behaviour is unchanged. It writes a Ticket through FillValues and reads it back through the reader. It checks that numbers and ballColors come back on the right line and are not swapped, that the five wagerCode values match, and that winningNumbers fills only up to numTotalBalls. The test should use a ticket whose numTotalBalls is below the maximum, and a row whose stored strings are the exact text FillValues produces.